Several Dagger factories are named after things they do not build. The factory that builds TimeoutValuesRepository is called HiddenStoreFactory. The one that builds RegisterForOnlineAccessRepository is called CartFactory. Two unrelated factories, one for BrowseViewModel and one for RegisterForOnlineAccessViewModel, are both called CartSummaryFactory. Anyone reading the component wiring in DaggerAppComponent is misled about what each provider produces, and the clash forces one reference to be written fully qualified. Each factory should be named after the type it builds. Everything must keep wiring and behaving exactly as it does today.

DaggerAppComponent sets up its providers in the initialize methods. Three of those assignments go through factories whose names say nothing true about their output:

- `timeoutValuesRepositoryProvider` comes from `HiddenStoreFactory.create(appService)`.
- `browseViewModelProvider` comes from `CartSummaryFactory.create` with six providers, from `browseRepository` through `userProvider`.
- `registerForOnlineAccessViewModelProvider` comes from a fully qualified `registerforonlineaccess.viewmodel.CartSummaryFactory.create`. It wraps `CartFactory.create`, and that in turn wraps a double-checked `ProvideUserAccessServiceFactory` provider.

None of these are cart factories, and nothing called a "hidden store" is produced.

The cause is simply the class names. Each factory's own type parameter tells the truth: `Factory<TimeoutValuesRepository>`, `Factory<BrowseViewModel>`, `Factory<RegisterForOnlineAccessRepository>`, `Factory<RegisterForOnlineAccessViewModel>`. Their Javadoc agrees. Only the names diverge.

The duplicate `CartSummaryFactory` is more than cosmetic. Because two classes share that simple name, only one can be imported. That is why the register-for-online-access one has to be spelled out with its whole package. A reader who sees the bare `CartSummaryFactory` near the browse wiring cannot tell which one it is without checking imports.

I will rename the four classes to the usual Dagger form of built type plus "Factory":

- `TimeoutValuesRepositoryFactory`
- `BrowseViewModelFactory`
- `RegisterForOnlineAccessRepositoryFactory`
- `RegisterForOnlineAccessViewModelFactory`

Then I will update the imports and call sites in DaggerAppComponent to match.

I considered leaving the names and adding explanatory comments at each call site instead. That keeps the misleading name as the thing people search for and autocomplete, so it fixes nothing lasting. I also considered renaming only the colliding pair, but the other two are just as wrong. The constructors, `create` signatures and `newInstance` methods keep their parameter lists and order, so each call site changes only the class name.

A few details need care:

- The browse factory's six arguments must still go in declaration order. The rename does not touch that order, so the `create` call keeps its argument list as is.
- The register-for-online-access view-model factory stays fully qualified at its call site. With distinct names it could now be imported, but leaving the qualification keeps this change to a pure rename.
- The new timeout import lands where the old one sat, not in strict alphabetical order. That is harmless for compilation.
- The existing comments about MainViewModel's dependency ordering and the shared UserAccessApi field stay true, since no assignment moves.
- The inline assignments inside the register-for-online-access call, `registerForOnlineAccessRepositoryProvider = ...` and `onlineRegistrationApiProvider = ...`, keep their positions.

Beyond this file, each factory class itself has to be renamed, along with its file, so that the class and file names agree. I still need to search the project for any other reference to `HiddenStoreFactory`, `CartFactory` or either `CartSummaryFactory`, including tests, other components, and Javadoc that mentions these names. Any of those that are left would break the build or leave stale text behind.

Verification is mostly the compiler. If every reference resolves, the rename is complete. On top of that, a test should build the app component and confirm that:

- the browse view-model provider returns a new `BrowseViewModel` on each `get()`, since that factory stores none;
- the register-for-online-access view-model provider returns a `RegisterForOnlineAccessViewModel`;
- the timeout-values provider returns a `TimeoutValuesRepository`.

Those checks pin down that the wiring is the same as before and only the names moved.